When the app's screen and its background service are closed and opened again, the user's choices are lost. These are the reading language, whether messages are repeated, and how many times. The settings should come back on their own, so incoming SMS are still read in the chosen language and repeated as asked.

In MainActivity, saveConfiguration and readConfiguration exist but have empty bodies. PREFS_NAME is defined, yet onCreate never opens the preferences into settings. The language, repeat flag and repeat count live only in the DemoService instance, so they are gone once the activity and service are destroyed. I'll give onCreate a call to getSharedPreferences(PREFS_NAME, 0). I'll have saveConfiguration write language, repeatChecked and repeatTimes from the service's getters. I'll have readConfiguration feed them back through the setters, falling back to the service's current values. Both guard on mService being null, because the service may not be bound yet.

The restore runs in the broadcast receiver right before initSpinner. By then the engine has reported its languages, so the spinner shows the restored choice. Restoring in onServiceConnected instead could come before the language list exists. Where saveConfiguration gets called still needs a look, since it has to run while the service is still bound.

The test should change the language to German, tick repeat and set the count to 2. It then destroys the screen and the service and reopens both. It should check the spinner, checkbox and text field, and check that one SMS is spoken twice in German.